The city bar response isn't parsed correctly. The server returns `info` as an array of entries, each carrying a city name, region, distance and head icon. CityBarBean expects a single object and has no city name field. The city bar needs to read every entry and show each city's name.

Right now CityBarBean declares `info` as a single InfoBean, and InfoBean holds only headIcon, region and distance. The server sends `info` as a list, so Gson probably fails to map the array onto an object. There is also nowhere to put the city name, so the bar can't show one. I'm changing `info` to List<InfoBean> and adding a `cName` field with a getter. I'll keep headIcon, with its getter moved after getDistance. Other beans in this batch, such as FirstPageOnlineBean and DiscoverBean, are moving to List in the same way, so I'm matching their style rather than adding a custom deserializer.

Any caller that reads `info` as one object, or reads the head icon from it, probably needs to iterate the list instead, and I still need to check those call sites. The getter name getcName is awkward, but it matches the JSON key. A test should parse a sample response with several entries and confirm each one's cName, region, distance and headIcon. It should also check that an empty array comes back as an empty list.